The per-request state class is named RequestTask2. The "2" suffix is unclear and suggests a second version that does not exist alongside it. It should be renamed to plain RequestTask everywhere it is used, including field types, constructors and comments, so readers are not misled. Behaviour must stay the same.

RequestTask2 holds the per-request state: the shared running AtomicBoolean, the key, the NetworkCallback, the current CancelableTask call and the Future. NetworkTask keeps a reference to it in its public context field and takes it as a constructor argument. In that constructor, finished is set to task.running, so marking the network task finished also marks the owning request finished, and the comment there names the class. RequestStatisticCallback.startNext reads owner.context, gives it a fresh running flag, and builds the next NetworkTask from it. CallChain creates the instance and holds it in a final field.

I am doing a plain rename, not adding an alias or a wrapper, because nothing needs the old name kept. Every reference has to change: the class declaration and constructor, the field and parameter types, local variables, and comments such as the one in NetworkTask. Files I haven't opened yet probably refer to it too, so I'll search the whole project. Behaviour does not change. The existing tests should compile and pass, and the sharing of the running flag between NetworkTask and RequestTask should still hold.